Across the project's views and adapters, every `findViewById` result is cast by hand to `TextView`, `ImageView`, `Button` and so on. Since the generic `findViewById`, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without the explicit casts.

In `TrackCursorAdapter.getView`, when `convertView` is null I inflate `R.layout.mylist_item`. I then fill a `TrackRowHolder` by casting each `findViewById` result: `album_img` to `ImageView`, and `track` and `artist` to `TextView`. The same pattern repeats in `SoundEditPage`, `ContactAdapter`, `RingtoneListAdapter`, `HelpPageView`, `SettingsPage` and `MainMenuView`. `findViewById` is now generic and infers its return type from the assignment target, so the holder field types carry the information and the casts add nothing. This only holds if the compile SDK provides the generic signature, which I should confirm in the build config.

I drop the casts and keep the field types as they are. I also remove the `ImageView` and `TextView` imports here, which become unused. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment. The existing list and page screens inflating correctly is the check that matters. I also need to sweep the remaining files for casts like these and for imports left unused.